A 4-byte value record that goes through the ordinary record read and write path does not come out right. Its value should be read from the stream. Its body should be written back byte for byte. Reading should stop after the body so the next record parses correctly.

Today LongValueRecord implements its body through readFields, writeFields and getRecordSize. The constructor sets the value to 1, and readFields reads an unsigned 32-bit value into a long. The generic path goes through the record factory's readRecord and the record's writeRecord. I suspect it dispatches to hooks named readFrom, writeTo and getSize instead. If so, the record keeps its default of 1, writes no body, and reports the wrong size, so a following record is misparsed. I still need to confirm in ExtendedRecord which names it declares and calls. Keeping @Override on each method makes the compiler enforce that match. I am not adding bridging overloads under both names, because that would leave two code paths to drift apart. The read and write logic and the 4-byte size stay as they are. The constructor comment also needs to name readFrom.

A test should build two back-to-back records of this type with a 4-byte length and values 7 and 9. It should read both through RecordFactory.readRecord and check that getValue returns 7 and 9. Reading the second one correctly proves the first stopped after exactly 4 bytes. The test should also write both through writeRecord and compare the output with the input bytes, so the header, size and body round-trip exactly.